Liking or unliking a post in the post list does not reliably update the like count and liked state of the matching rows. The post ids are compared by reference, and the row is found by a position captured when it was bound, which may no longer point at that post. Every row for the post that was actually liked should flip its count and liked flag, whatever position it now occupies.

Today supportSuccess in AycPostListFragment finds rows to toggle by comparing list.get(position).getPostId() with each row's post id using ==. For strings that checks reference identity, not equal text, so duplicate rows holding equal ids from separate objects may not match. Worse, position was captured at bind time in the adapter. If the list has refreshed or shifted since then, list.get(position) can be a different post, and the wrong rows get toggled.

The id parameter already identifies the target. The adapter builds the ref id as "post_" plus the post id and passes it to the presenter. So I'll match each row by building "post_" + getPostId() and comparing it with id using equals. Position is then ignored for matching, and equals cannot throw here because the left side is never null. The same loop exists in a second copy of supportSuccess, and the adapter comment that says position is used for the lookup is now stale; both need the same update. A test should cover two rows with equal but distinct id strings toggling together, and a shifted list where position points elsewhere yet only the liked post changes. For example, upCt 5 with flag 1 should become 4 with flag 0.